The UI tests grab a component's on-screen pixels with a Robot in more than one place: a private helper in PanelsTest, and inline code in JavaTestProgramTest. Each copy wraps AWTException in try/catch inside its wait lambdas. I want one shared way to capture a component's screen image so the tests stay short and behave the same.

Today PanelsTest has a private screen(Component) that declares AWTException. That forces both of its waitFor lambdas to catch the exception and rethrow it as IllegalStateException. JavaTestProgramTest repeats the capture logic inline: it reads getLocationOnScreen, builds a Rectangle from it and the component's width and height, and calls Robot.createScreenCapture, with the same catch around it. The duplication is there because no common helper exists. TestSupport already holds shared test helpers such as showsBars, near, solid and waitFor, so the capture helper belongs there. I'll add a public static screen(Component) that wraps AWTException in IllegalStateException itself. Callers then need no checked exception and no try/catch.

The method keeps the same behaviour: it still captures exactly the component's bounds on screen at its current location. The component must be showing, or getLocationOnScreen throws. Callers already ensure that; JavaTestProgramTest, for example, tests isShowing first. Both test classes then switch to a static import of the helper and drop the imports they no longer use, and PanelsTest drops its private copy. Their assertions stay as they are. The existing tests that check bars, overlays and sizes exercise the helper, so it needs no separate test.